When writing a dimension XML document to a file, the output file handle is left open if serialization throws partway through. The file should always be closed, even on failure, so the handle is not leaked and buffered output is flushed instead of left dangling.

Right now the writer opens a BufferedWriter over an OutputStreamWriter with UTF-8 encoding on a FileOutputStream. It builds an XMLSerializer with the indented format and serializes the document, then calls out.close(). That close only runs if serialize returns normally. If serialize throws, for example an IOException during the write, control goes straight to the catch blocks. The close is skipped, so the FileOutputStream stays open until garbage collection and whatever is still buffered is never flushed.

I'll move the serializer construction and the serialize call into a try block and put out.close() in a finally. The existing outer catches, such as the one for FileNotFoundException, stay as they are. Try-with-resources would also work, but the explicit finally keeps the existing structure and comment and doesn't depend on the language level, which still needs a check. If close itself throws inside the finally, that exception can replace the original serialize failure. I accept that trade-off. A test should make serialization fail and then check that the stream was closed. It should also check that a normal write still produces a complete UTF-8 file.